Each time a random promo is requested, the app should pick one from the last loaded list exactly once. Today repeated requests pile up, and every later reload of the list fires extra selections, so several promos get chosen and shown.

Right now selectRandomPromo subscribes to promoListBehaviorSubject and never lets go. A BehaviorSubject replays its latest value, so the first pick looks right. But the subscription stays alive. Every call adds one more, and every time a new list is pushed into the subject, all of those old subscriptions run selectRandomFrom again and call emitSelectedPromo. Over time one request turns into many picks. The fix I want is to take only the current value per call, so the subscription completes right after one selection and the list is still not reread. Disposing the subscription by hand would also work, but it means tracking handles for no gain.

I'm also making RxBridge a static nested class, since it should not hold the outer HardPromo instance. I still need to check that promoListBehaviorSubject and anything else RxBridge uses is reachable without that instance. A test should call selectRandomPromo twice, push a new list, and assert exactly two selections.